The branch introduction page's image, and other server images such as news theme pictures, use paths relative to the server, so the WebView cannot load them. The page should show the image with a full address that actually downloads, and tests should prove it.

Today the test for the branch introduction page checks that the screen text contains "城东街道机关第一党支部" and that the HTML handed to the WebView through loadDataWithBaseURL contains "现有党员三名". It never looks at the image at the top of the page. A relative src cannot be resolved there, so the picture probably never shows. The news test elsewhere assumes getThemeImgUrl starts with "/upload/" and adds the host itself. So image addresses are probably built as bare paths somewhere in the app or the fake server, and that code still needs a look.

I want the app to hand out absolute image URLs. Patching the HTML with a base URL at each call site is the alternative, and I prefer fixing it once. The test should pin down that the page starts with "<img height='40%' src='http://". It should then cut out the src between "src='" and "'>", fetch it, and expect a "200 " response. The news test has to change to match: it strips the host before comparing against the content and fetches the full URL directly.